In the pay-type selection screen, the balance-discount calculation uses the generic names `dividend` and `subtract`. These do not say what the values mean, and the one called a dividend is actually subtracted. Rename them so the discount math reads clearly, without changing the result.

Right now the code builds `divisor` as 100 and builds `dividend` from `payTypeBean.getDiscount()`. It then computes `subtract` as 100 minus that discount and divides it by 100 to 4 places with ROUND_HALF_DOWN, which gives `balanceDiscount`. The nearby comment explains the idea with an example: a discount of 5 gives 0.95. The trouble is that `dividend` is never divided; it is subtracted. And `subtract` names the operation, not the quantity. I am renaming them to `discountPercent` and `payablePercent` so the names match the comment's explanation.

This is a rename only. The constructors, the rounding mode, the scale and the `divide` → `doubleValue` step all stay as they are, so behavior does not change. I am keeping `divisor` and `divide` to keep the change small, though `divide` could probably get a better name later. The scope is local, so nothing else needs editing. An existing or new test should pin that a discount of 5 still gives 0.95 for `balanceDiscount`.